The data-model service implementations for data tables and databases carry leftover clutter. They import and inject things they never use. The table service has an unused SFunction import, an unused AuthorizeService dependency, and a field-query wrapper with a counter that are declared in its paging method but never read. The database service injects AuthorizeService and a reference to its own service interface, and uses neither. Please remove this dead weight so these classes only depend on what they actually use.

In DaapDataTableServiceImpl, the paging method builds a QueryWrapper for DaapDataTableEntity and counts conditions in daapDataTableNum. Next to it, it declares daapDataColumnNum and a QueryWrapper for DaapDataFieldEntity that appear to be copy-paste leftovers. I'll confirm in the rest of the method that nothing reads them before I drop them. The authorizeService field and the SFunction import look unused in the same way. I'll search the class for any remaining reference before deleting, because a stray use would only show up as a compile error. I'm keeping daapDataFieldService, daapDataBaseService and the other injections, since they are probably still used elsewhere in the class.

DaapDataBaseServiceImpl has the same pattern. Its AuthorizeService import and field are unused, and it injects DaapDataBaseService, which is effectively the class's own interface. That self-injection is pointless and could complicate bean wiring, so removing it is worthwhile beyond tidiness. I'd rather remove these outright than leave them commented out or suppress warnings. Nothing in the behavior changes, so there is no new logic to test. The check is that the project compiles, the Spring context still starts with both beans, and existing getList and paging calls return the same results as before.